The reset-password click listener still uses the old reset-password binding and the old `uiutil.AppHelper` helper. The sibling listeners, such as the serial-register one, have moved to the shared layout bindings and `util.AppUtils`. This listener should work the same way against the fragment's current binding and the shared utilities, so the screen builds and behaves as before.

Right now `ResetPasswordClickListener` handles three kinds. Kind 0 goes back, and that stays as is. Kind 1 calls `clearInput` on the binding's `accountInput` and `clearButton`. The default kind logs "비밀번호_재설정_01"/"인증번호_받기" through `uiutil.AppHelper.logEvent`, reads and trims `accountInput` and passes it to the API client. The listener reads `this.fragment.binding`, so its declared type has to match whatever binding `ResetPasswordFragment01` now holds. That is probably `PickerBaseBinding`, whose fields are `editText` and `label`. I'll confirm this against the fragment rather than assume.

I'm following the pattern already used in `SerialRegisterClickListener`. Kind 1 calls `util.AppUtils.showEditText(editText, label)`, logging goes through `util.AppUtils.logEvent`, and the input is read from `editText`. I still need to check that `showEditText` really empties the field the way `clearInput` did, and that no other code refers to the old binding fields. The null check and trim on the input stay the same. A test should confirm that kind 1 resets the field, and that the default kind logs the same event strings and sends the trimmed text.